The editor tests each repeat the same setup. They open SelectedFrameActivity on frame 0 with the "postion" extra, draw a view into a bitmap with a Canvas, and hand the editor a cropped photo through request 6709. SelectedFrameActivityTest, StickersTest, TextActivityTest and the StartApp runner each keep their own copy of this code. The copies have drifted apart: one writes a PNG by hand, while the shared helper only accepts a single colour and saves it as JPEG. Every test should open the editor, hand it any photo and read back pixels the same way, so that a change in one place reaches all of them.

SelectedFrameActivityTest builds the editor itself with Robolectric.buildActivity and an Intent carrying "postion" 0. Its pixel helper creates an ARGB_8888 bitmap, draws the view onto a Canvas and samples it. flipMirrorsThePhoto cannot use TestSupport.givePhoto, because that helper only makes a plain-coloured bitmap and compresses it as JPEG. A two-pixel red/blue image needs exact colours to tell whether the flip happened, and JPEG would blur them. So the test writes a PNG to the "cropped" cache file itself and calls callOnActivityResult(6709, RESULT_OK) with MediaStore.EXTRA_OUTPUT. StickersTest has its own openEditorWithPhoto and render. TextActivityTest and StartApp inline the same Canvas code.

I'll move three things into TestSupport. The first opens the editor on the first frame. The second renders any View into a bitmap. The third is a givePhoto overload that takes a ready Bitmap. The existing width/height/colour givePhoto will build its bitmap and delegate to the new overload, so the file path, request code and result intent live in one place. I could have added a format parameter instead. But one lossless format covers every caller, so I'll switch the shared writer to PNG. A solid colour saved as PNG decodes to exactly the same pixels, so sticker and text tests that compare against PHOTO keep passing. The flip test gets the exact red and blue it needs.

In this file, openEditor replaces the field initializer, and pixel calls render and samples at the scaled coordinates as before. The flip test becomes a single givePhoto call with the two-pixel bitmap. Canvas, MediaStore and FileOutputStream will no longer be needed here. StickersTest drops its private openEditorWithPhoto and render helpers. TextActivityTest and StartApp call render. TestSupport needs imports for Canvas, View, Robolectric and SelectedFrameActivity.

This is a refactor, so the existing tests are the check. flipMirrorsThePhoto should still see RED before the flip and BLUE after it. The sticker and text tests should still find their expected colours over the grey photo, which now arrives as PNG rather than JPEG.